The key touch handling in the PIN keyboard compares touch actions against bare numbers, 0, 1, 3 and 4, with a comment explaining what each one means. This is hard to read and easy to get wrong. It should use the platform's named MotionEvent action constants so the intent is clear without the comment.

KeyTouchListener reads event.getAction() into eventAction. It checks it against 0 to set the pressed state on a KeyView or DeleteKeyView, and against 1, 3 or 4 to clear it. A comment maps these to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The numbers only mean anything through that comment, and a reader has to trust it. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE directly makes the comparisons self-describing, so the comment can go.

Behaviour stays the same because the constants are those same values. I am keeping getAction() rather than switching to getActionMasked(). Changing that would alter multi-touch handling, which is out of scope here. The file needs MotionEvent imported, and I still need to check whether it already is. Any existing test should keep passing: press on ACTION_DOWN, release on UP, CANCEL and OUTSIDE, and other actions such as MOVE should leave the state untouched.